The set-number dropdown popup opens at the wrong height. Its size should fill the space from just below the anchor view down to the bottom of the visible window. Currently it is computed from the window frame rather than the anchor's position, so the popup often overflows or gets cut off.

In showAsDropDownWithOffset, the popup height is set to decorViewRect.height() minus rect.bottom. Both rects come from getWindowVisibleDisplayFrame, the anchor's and the decor view's, so rect.bottom is just the bottom of the visible window frame. It has nothing to do with where the anchor sits. The subtraction then mixes a height with a coordinate. When there is a status bar or another top inset, decorViewRect.top is non-zero, and the result comes out wrong, probably near zero or negative. To fix it, I get the anchor's own on-screen bounds with getGlobalVisibleRect. Then I subtract its bottom from decorViewRect.bottom, so both values are screen coordinates measured in the same space.

Edge cases: if the anchor is partly clipped, getGlobalVisibleRect returns only the visible part, which is probably what we want here. The yOffset is not subtracted from the height, so a positive offset can still push the popup a little past the bottom. That may need a look. A test should put an anchor partway down a window that has a top inset, and check that the popup's height equals the visible frame's bottom minus the anchor's bottom.